The store that records whether the rewarded video was shown still relies on the old preference-writing helper and the property-style factory contract. It should move to the shared DataStore helpers and the function-based factory contract, still writing the flag and emitting once.

Right now `RewardedShownStore` overrides a `factory` property whose lambda calls `setPreference` from the `preferences` package to write `key_rewarded_video_showed`. Reading that flag in `RewardedAvailability` is moving to `mapPreferences` in the new `storage` package, behind `override fun producer()`. So `ParamFlowFactory` probably now declares `producer()` too, and the old helpers are on their way out. Until this class follows, it will not compile against that contract, and the flag would be written and read through two different helper sets.

I'll override `producer()` and write through `updatePreferences`. That helper returns `Flow<Preferences>`, emitting the edited snapshot once, while this store promises `Flow<Unit>`. Mapping each emission to Unit keeps callers unchanged instead of exposing `Preferences` to them. The flow is cold, so the edit only happens when it is collected, as before. Other users of the old helpers still need a look. A test should collect `producer()(true)` and check that it emits exactly one Unit and that `RewardedAvailability` then reports true. It should do the same for false.